The search screen is still placeholder-only. The history area always shows the same nine made-up phrases, whatever the user has searched. Every result tab shows seven copies of one sample image no matter what was typed, and tapping a result only pops up its index. Search should really work. The history should list the user's own past keywords, newest first and without duplicates, and survive leaving the screen. Each result tab should list the live sessions, conventions or videos whose names contain the keyword, show an empty state when nothing matches, and open the tapped item the way the home feed does.

Today the history recycler is filled from a fixed list of nine strings built inside the activity. Searching never tells the presenter what was typed: hideKeyboard calls presenter.clearSearchHistory() with no argument. That call loads the home data and calls resultSearch(), which takes nothing. It only swaps the history group for the result group, stops the box from taking focus and toasts the box text. Each SearchResultFragment fills itself in loadData with seven identical image URLs. So the keyword is dropped before any data arrives, and none of the screens can show anything real.

The fix is to carry the keyword through. hideKeyboard is already the single point that item taps, menu clicks and reload go through, so I read the box text there. I record it in the history and pass it to clearSearchHistory(keyword). The method name is misleading, but renaming it would only add churn in the contract. In the presenter's onSuccess I filter the home data: lives by title, conventions by convention name, videos by product name, each with a plain contains check. The three lists then go to resultSearch. I do the filtering in the presenter, not in the view, so the view never has to dig through the whole HomeBean. The SearchContract interfaces need the new signatures.

For the results, the activity keeps the last search's three lists and exposes them by tab position through getResults. loadData in the fragment becomes public and reads its own position's list. Tabs created after a search read the data when they first show. Tabs left over from an earlier search must be refreshed, so resultSearch walks the fragment manager's fragments and calls loadData on each SearchResultFragment. The instanceof check is needed because that list can hold other fragments too; Glide, for one, attaches its own. The fragment also needs an empty view, so a tab with no matches shows the error layout instead of a blank list. Its click handler should dispatch on the item's type to LiveActivity, ConventionInfoActivity or PlayerActivity, as the home feed does.

For history I store a JSON array of strings in the activity's own preferences through Gson, with "[]" as the default so a first run gives an empty list. I wrap the decoded array in a new ArrayList. Arrays.asList alone is fixed-size, and addHistory mutates the adapter's data in place: it removes the keyword if present, inserts it at index 0, resets the adapter and writes the list back. That gives newest-first order without duplicates. A keyword that is already the newest stays in place, and an older repeat moves to the front rather than appearing twice.

One smaller thing: showMenu() is called before the text watcher is attached. The comment says the watcher enables the menu only while the box holds at least one character, but the watcher only reacts to later edits. So the menu probably starts enabled with an empty box. I will disable it right after showing it, so the initial state matches the rule.

A test should type a keyword, fire the search editor action, and wait for the result pager to become visible. It should check that each tab lists only the matching titles, and that a tab with no matches shows the empty-state text 暂无数据. It should check that a second search updates tabs that already exist, and that tapping a live result starts LiveActivity. On history, it should check that keywords appear newest first, that repeating one moves it to the front without duplicating it, and that a freshly created activity still shows the saved list.